When the popup message isn't a code/message/status object, for example a plain "Sorry unable to service your request.", the app crashes while building the popup. Such messages should display as they are, with code and status left empty, instead of crashing.

Right now AppContent splits `parts[0]`, `parts[1]` and `parts[2]` on colons and then reads index 1 of each result. The comment already warns that this needs at least three comma-separated entries, each holding a colon. A plain sentence gives one entry with no colon, so `parts[1]` or `sub_parts[1]` throws. The split happens outside the `showPopup` check, so the crash can come even before any popup is requested. I want a safe lookup that returns null when an entry or its value part is missing. I'll use `getOrNull` on both levels and fall back to an empty code and status. The message falls back to the raw `variables_popup`. I prefer this to catching exceptions or adding a JSON parser. It keeps the existing behaviour for the three-field object and removes every indexing risk in one small helper.

Edge cases: fewer than three entries, an entry without a colon, and values containing commas or colons. Those still split wrongly, and I leave that as the comment notes. I should probably check how `parts` is derived from `variables_popup`, since the fallback assumes that is the original text. A test should pin two cases. The sample object must still yield 401, x and fail. The plain sorry sentence must show unchanged, with empty code and status and no exception.